When a folder is locked, the lock image record is written with a plain insert on the IO dispatcher. If a record for that folder path already exists, the lock state can be lost or duplicated. Setting the lock image should create the folder's record or update the existing one.

In FolderLockCheckTask, once the lock image is chosen, I build a FolderNameRecord from folders.getFolderPath(), lockImage, the "setLockImage" tag and true. I then launch InsertFolderContinuation on viewModel2's viewModelScope with Dispatchers.IO. That path only inserts. Folders that were scanned or locked before probably already have a row for the same path. Depending on the conflict strategy, that row is either left untouched or duplicated, so the folder views can come back without the lock flag.

I'll route the write through app.folders.UpsertFolderContinuation instead. I'll pass it the record's folderPath as the key along with the record itself, so it can find an existing row by path and update it, or insert one if there is none. I'm keeping the launch shape the same: same scope, IO dispatcher and CoroutineStart.DEFAULT. The upsert continuation and its DAO query still need a look. A test should lock the same folder twice and assert that exactly one row exists for that path, with the lock image set.